The dialog for creating DB files keeps its shell in a field named as if it belonged to the Java-file dialog, shlCreateJavaFiles, even though the window is titled "Create DB Files". The name looks like it was carried over from a copied dialog, and it misleads anyone reading or editing the class. It also makes it harder to tell the different generator dialogs apart when searching the code. The field should be renamed to match what the dialog does. The dialog's look, position and behaviour must not change.

CreateDBFileDialog keeps its window in a protected field, shlCreateJavaFiles. The open path reads the display's client area and places the shell at the centre using half the client width and height minus half the shell size. It then opens and lays out the shell and runs the read-and-dispatch loop until the shell is disposed. createContents builds the shell at 450 by 300 with the title "Create DB Files". It adds the two labels, the "创建选择" group and the OK and cancel buttons, and every one of them is parented on that field. The OK listener runs CreateDBFilesHandler with the two checkbox states and then closes the shell. The cancel listener only closes it.

The only problem is the field's name. Nothing in this class deals with Java files. The title says DB, and the handler and config lookup, getDbConfig, are about the database. The name probably came across when the class was cloned from another dialog. The same leftover name sits in CreateAsFileDialog, so I am fixing that class in the same pass, naming its field after "Create As Files".

I am renaming the field to shlCreateDbFiles so it follows the window title. I could leave the name and add a comment, or make the field private and local to createContents. A comment would not help anyone searching for the Java dialog's shell. Changing the visibility is a separate decision that could break subclasses or anything in the package that reads the field. A plain rename keeps the protected modifier and the type exactly as they are. The change only fixes the misleading name.

Every use has to move together. That covers the centring, open, layout and dispose-loop calls in the open path, and the construction, size and title calls in createContents. It also covers the parent argument of lb_title, group, lb_file, btn_ok and btn_cancel, and the close calls inside both anonymous listeners. If one is missed, compilation fails rather than behaving differently, because the old name will no longer exist. The field is protected, so I still need to search the project for subclasses or same-package code that reads shlCreateJavaFiles on this class. Any such code has to be updated too. I have to keep that search separate from the real Java-file dialog, which may rightly keep its own field of that name.

Nothing else should change. The sizes, bounds, labels, title string and the order of arguments passed to handler.action all stay as written. Anything that already misbehaves also behaves exactly the same after the rename. For example, a null config still throws when lb_file reads getDbConfig, and the centring arithmetic is the same.

For verification, the main check is that the project compiles with no remaining references to the old name on this class or on CreateAsFileDialog. A light UI test could open the dialog and confirm that the shell title is still "Create DB Files" and the size is still 450 by 300. It could then confirm that both the OK and cancel buttons dispose the shell and end the event loop. I would run the same checks against CreateAsFileDialog with its own title.